MainFragment no longer matches the shared fragment base class and helpers it relies on. It overrides a layout hook that the base class no longer declares, observes its LiveData through an oddly named extension, and imports the app context holder from a package that has moved. As a result the main screen fails to build. It should compile against the current APIs and keep its current behaviour: the same layout, the same scene initialization and the same observation of UI state.

Today MainFragment overrides layoutResId() to supply R.layout.fragment_main. It imports AppContextHolder from appcontext and calls AppContextHolder.context() when it runs SceneKit's initializeSync. It subscribes to viewModel.uiState through a helper named e, passing viewLifecycleOwner. The shared pieces have moved. BaseFragment now expects getLayoutId(), and the holder now lives in the screen package, where it exposes getContext() that returns the application context. I align MainFragment with those names rather than adding shims back into the base class. LoginFragment, RegisterFragment, MineFragment and the other fragments are moving to the same names, so a shim would keep two styles alive.

For uiState I switch to the standard LiveData observe(owner) { } form. The meaning of the unclear e helper is uncertain, and observe stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed. getPageName and onViewReady stay as they are. The UpdateNeededException handling and the sceneInitialized flag are also untouched. The check that matters is a build that compiles. After that, opening the main screen should still initialize SceneKit with the application context and should still call onContentChanged on each uiState emission.